The code calls collection and string helpers through opaque aliases such as `p.t.m_2.a`, `m_2.c` and `o_2.c`, which tell a reader nothing. Replace them with the readable Kotlin standard library equivalents across the codebase, without changing behaviour, so the code is easier to follow and maintain.

In this view, `isActionable` builds a collection of `PHONE_SOCIAL_ACCOUNT`, `PHONE_WITHOUT_SOCIAL_ACCOUNT` and `END` through `m_2.a(...)` and returns true when the current `type` is not in it. The name `m_2.a` gives no hint of what it builds. Elsewhere in the codebase, array-taking calls to `m_2.a` seed `ArrayList`-typed values such as `HEX_DIGITS`. So I read the array form as `CollectionsKt.arrayListOf`. The zero-argument form is different: it appears where a `List` is expected and becomes `emptyList`. `m_2.c` becomes `listOf`. I swap the import here to `kotlin.collections.CollectionsKt` and change this one call.

Keeping `arrayListOf` rather than using `listOf` matters. Lookup-only uses like this one would be fine either way, but other sites are typed as `ArrayList`, so one consistent mapping is safer. The same rename touches `Intrinsics` checks, `collectionSizeOrDefault` and `StringsKt.startsWith` in other files, and the whole project has to compile against the real stdlib. A test should check that `isActionable` is false for those three steps and true for any other step.